The fragment code still casts every `findViewById` result explicitly, as in `(ListView) v.findViewById(...)` and `(AdView) v.findViewById(...)`. Newer Android tooling flags these casts as redundant, so they add lint warnings and clutter across many nearly identical message fragments. The aim is to drop the redundant casts everywhere while keeping the inflated list and the two banner ads behaving exactly as they do now.

In `onCreateView`, the fragment inflates `message_fragment` once when `v` is null, looks up `lstmessage` with a `(ListView)` cast, and fills `msglist`. In `loadads`, it initializes `MobileAds` and looks up `adView` and `adView1` with `(AdView)` casts before loading a fresh `AdRequest` into each. Since `findViewById` became generic, it returns the type the assignment target expects, so these casts do nothing. The tooling reports them as redundant.

I am removing only the casts and leaving everything else alone. That includes the repeated `MobileAds.initialize` call and the null-check view caching, because changing those would alter behaviour and does not belong in a cleanup. The inferred type still depends on the declared types of `lv` and the two `AdView` locals. If an id ever pointed at a different widget, it would still fail at runtime with a ClassCastException, just as it does now. This probably requires the compile SDK level to be one where `findViewById` is generic, and I should check that before building. The same edit applies to each `message_fragment_N` class, since they share this pattern. No new test is needed beyond confirming the project compiles and that a fragment still shows its list and both banners.